PlayerInfo has fields with generic names that hide what they hold. iconIndex is really the avatar, locked is a seat's ready state, special marks the host, toggleOn means the player is online, hintText is the status message, and descriptionText, extraText, count and selectedIndex stand for full name, mobile, sex and refusing requests. Anyone reading the packet handlers or the drawing code has to guess what each value means. The fields should be renamed across the client to say what they mean. Wire format and behaviour must stay exactly as they are.

In this packet handler the seat list, the single-seat join and the candidate list all fill PlayerInfo records. The avatar is read as a 1-based short or int and stored 0-based in iconIndex. The seat's boolean goes into locked. A joining seat has locked set to false and special cleared. Candidate entries get toggleOn set to true, and a UTF string read into hintText. The values are right, but the names are not. hintText is what the list cell scrolls as the status line, and iconIndex is what drawAvatar takes.

I'm renaming the fields in PlayerInfo and its base class rather than adding comments or accessors, because the names are used directly everywhere. The renames are iconIndex to avatarIndex, locked to ready, special to host, toggleOn to online, and hintText to status. Each use is a plain rename, so every readShort, readInt, readBoolean and readUTF stays in the same order. The -1 offset stays, and so does the odd double clearing after the join where the record may not be stored. Other files' uses include the ranking reader, the search filter on online, ConfirmItemAction's avatar stock swap and the shared static refresh flag (becoming labelsBuilt). They need the same treatment, and the rest of the project still needs a look for leftover uses of the old names.

Since nothing should behave differently, a test should feed a seat-list packet and a candidate packet through the handler. It should check that a wire avatar of 1 ends up as avatarIndex 0 and that the ready boolean is picked up. It should also check that candidates come out online with the status string in place. Running the same input through the old and new code should give the same record state.